The website update feature still lives apart from the app-wide object graph. Its coordinator, version checker, APK downloader and installer cannot be obtained from the graph the way the network monitor, API client, analytics queue and city images can. The class comment even says they join only later. Now that the update package builds, the update pieces should belong to the app graph like every other service. Each should be built once on first use and then shared, so the prompt, the download-complete broadcast and the install step all work against the same objects.

The graph class holds one `DoubleCheck`-wrapped `ServiceProvider` per id. Examples are `networkMonitor` on id 2, `apiProvider` on 8, `analyticsQueueProvider` on 9 and `cityImages` on 10, and each builds its object lazily and keeps it. Its doc comment says the update providers (ids 0, 1, 5 and 6) come in through a separate file once app.update compiles, so the graph has no fields for them yet. Meanwhile `ServiceProvider.get()` is gaining branches for those ids, and those branches read `module.metadata`, `module.downloads` and `module.installer`. Without matching fields on this class, none of it links.

I add four fields in the same style as the existing ones. They are `updates` for the `ExpenseViewModel` on id 0, `metadata` for the `UpdateChecker` on 1, `downloads` for the `UpdateDownloader` on 5 and `installer` for the `UpdateInstaller` on 6. I also import the four types and drop the sentence about the website update joining later from the class doc. Building these objects directly in ServiceProvider would be simpler, but it would break sharing. `UpdateInstaller` and the coordinator must hold the same downloader, and the scoped wrapper gives exactly that. The dependencies run one way: 0 needs 1, 3, 4, 5 and 6; 6 needs 5; 5 needs 3; 1 needs 2. There is no cycle. Because every wrapper is lazy, the order of field declaration does not matter as long as nothing calls `get()` while the class is still being constructed.

Elsewhere, the separate update provider file probably has to go so the ids are not defined twice, and `DownloadCompleteReceiver` now forwards to the coordinator. A test should pin down four things. Repeated `updates.get()` returns the same instance. `installer.get().downloader` is identical to `downloads.get()`. `metadata.get()` is a single checker. Resolving id 0 pulls in the shared downloader and installer rather than fresh copies.